The World Cup screen's code is hard to follow because its network request fields and locals have misleading names. The field that holds the fixtures request is called areasrequest, as if it fetched areas, and the local banner request is called jsObjRequest, though it is a JsonArrayRequest. A couple of small methods also put a value in a throwaway local just to return it on the next line. I want the names to say what each request is for and the pointless temporaries gone, with no change to what the screen fetches, caches or shows.

Right now the view keeps a JsonObjectRequest field named areasrequest. It posts the fixed body with leagueId 0 and displayFilter true to URL_WC_FIXTURES, has caching turned off, and is queued under the tag "WC". Nothing about it concerns areas, so I'll rename it fixturesRequest. The banner fetch runs only when AppController's bannerImage is null. It builds a GET JsonArrayRequest against URL_WC_BANNER and stores it in a local called jsObjRequest, which suggests an object request when it is an array request. I'll call it bannerRequest. Both requests keep setShouldCache(false) and their queue tags. I'm leaving the "benner" tag exactly as spelled, because tags are used to find or cancel queued requests and changing the string could break a lookup elsewhere. Whether anything cancels by that tag still needs a look before anyone corrects it.

The pager adapter's getItem creates a FragmentWorldCupCell into a local fr and returns it straight away. I'll return the new fragment directly. The same pattern shows up in FragmentWorldCupCell's time formatting, where finalString only carries newFormat.format(date) to the return, so that gets collapsed too. The Log.i call that prints the timezone stays where it is.

This is only a rename and an inline, so behaviour should be identical. The one real risk is a reference to areasrequest outside the lines I'm editing, since it is a package-visible field and not private. I'll search the project for that name before renaming. The empty catch around the JSONObject construction also stays as it is. Tests should confirm that the fixtures request still goes to the same URL with the same body, uncached and tagged "WC". The banner request should still be skipped when a banner is cached on AppController. getItem should still return a fresh cell for each position, and the formatted time string should be unchanged.